When an image is given as a content:// URI for auditing, any failure while copying it into the cache on the background thread crashes the app, and the caller is never told. Instead, the failure should be reported through the onFailure callback, like other audit failures.

For content:// paths, the code starts a worker with `thread { ... }`. The worker force-unwraps `AiSdk.application` and relies on a non-null externalCacheDir. It copies the URI's contents into a cache file and then posts `uploadImageInCache` to the main thread. The existing comment already says the worker throws if those values are null. Opening or copying the stream can probably fail too, for example when the URI is revoked or unreadable. An uncaught exception on a raw thread kills the process, and onFailure never runs.

I'll wrap the whole worker body in a try/catch on Exception. In the catch I post `onFailure?.invoke(ERROR_MSG)` through `MainHandler`, so the callback runs on the main thread, the same as the success path. I'm not adding null checks one by one, because the copy itself can fail in ways those checks wouldn't cover. A test should pass an unreadable content URI, or run with a null application, and assert that onFailure gets ERROR_MSG and the process doesn't crash.